Three bugs in NextActivity. Confirming the insured-person share dialog runs the environment check against the applicant instead of the insured. A second document-image download run can misbehave because some state from the previous run is not reset. A running countdown keeps going after the screen is released. Each should behave correctly.

In the dialog's onDialogConfirm for the insured branch, the code appends "in" to mInsured, shares the mini program with type "2", and then calls envirCheckShareObjSelect with applicant while labelling it "被保人". That is a copy-paste slip: the label and flow are about the insured, so the object passed should be insured. In the download branch, downloadImagePosition is zeroed before downloadDocumentImages, but reverseFlag is left holding whatever the last pass set. It should be zeroed alongside it, since it is probably progress or direction state for the same recursive download.

release() removes the activity from ActivityManager but never touches countdown. That disposable can keep ticking and call back into a dead activity. I'll dispose it there if it is non-null and not already disposed, then null it. Tests should check that the insured object reaches the check, that reverseFlag is 0 at the start of each download, and that release stops the countdown.